The tutorial screen does not work as a ViewPager client. It registers its page-change listener through a method named `c` and overrides methods named `c`, `b` and `a`. ViewPager and PagerAdapter do not call those, so changing pages and removing pages may never happen as intended. The tutorial should swap the button image on its last page and clean up pages that are no longer shown.

Today TutorialActivity attaches its listener with `pager.c(...)`. Inside the anonymous ViewPager.OnPageChangeListener it defines `c(int)` and `b(int)`. The page adapter defines `a(ViewGroup, int, Object)`. These names do not match the framework's callbacks, and it is unclear what `c`, `b` and `a` refer to. The `b` body holds the real logic: on the last page it sets the button to `tutorial_btn_start`. The `a` body removes the page view from the container. So what they do is clearly `onPageSelected` and `destroyItem`, and `c` is the empty `onPageScrollStateChanged`.

I will rename them to the real API: `addOnPageChangeListener`, `onPageScrollStateChanged`, `onPageSelected` and `destroyItem`. The bodies stay the same. I still need to check the listener's scroll callback further down and the rest of PageAdapter for other odd names. A test should swipe to the last page and check that the button image changes. It should also swipe back and forth and check that destroyed pages leave the container.